Our custom image request builder does not line up with the public Glide API. Its overrides use short, unclear names such as M, N, d, A, o and Q, take parameter types like t4.a_2 and k4.m_2, and several return a plain RequestBuilder or t4.a_2. So a call such as load(...).centerInside().listener(...) does not stay typed as our builder. A few overrides also run their own logic in place of the library's. Every chained option call should override the real Glide method by its public name, behave as Glide does, and return our builder type.

Right now AppRequestBuilder extends RequestBuilder but overrides methods with unclear one- or two-letter names. They take parameter types like b4.l_2, d4.l_2, k4.m_2, b4.g_2 and t4.f. Many return t4.a_2 or a raw RequestBuilder instead of AppRequestBuilder<TranscodeType>, so the type is lost partway through a chain even though most bodies cast. Several bodies also do not just delegate. M and N both call super.O. d() calls D(k4.m_2.c, new k4.j_2()). A calls B(transformation, true). a() goes to super.G_2 instead of super.a. f_4 returns clone(). o() sets the inherited u flag and returns this without calling super. Q carries no @Override at all.

The cause is that the class was written against a surface that does not match the Glide types we actually build on. The sibling classes are moving the same way. AppRequestOptions now extends RequestOptions. AppRequestManager overrides as, asDrawable, asBitmap, load and setRequestOptions and builds new AppRequestBuilder<>(glide, this, cls, context). The builder has to match: load(Object), load(String), centerInside, transform(Transformation<Bitmap>), dontTransform, listener(RequestListener<TranscodeType>), apply(BaseRequestOptions<?>), circleCrop, decode, diskCacheStrategy, downsample(DownsampleStrategy), centerCrop, lock, the optional* variants, override, placeholder, set, signature, fitCenter and transition. Each returns AppRequestBuilder<TranscodeType> and carries @Override, so the compiler catches any signature that stops matching.

I'm choosing plain delegation to super in every override, with one cast, over keeping the hand-written bodies the current code hints at. Rebuilding centerInside from a mode constant and a transformation instance, or calling the internal transform helper with a fixed flag, ties us to library internals that can change. Setting u directly in lock() skips whatever bookkeeping the library's lock does. Routing apply through a different method risks merging options differently from Glide. Each load overload now calls its own super overload instead of funnelling into one shared method. f_4 and G_2 have no public counterpart here, so they go. Cloning and option merging are covered by the inherited clone and apply.

The generic signatures need care. set has to be declared <Y> set(Option<Y>, Y) to override. apply takes BaseRequestOptions<?>. listener is typed on TranscodeType. transition keeps its ? super TranscodeType bound, which lets transitions declared for a supertype of the result through. The casts to the raw AppRequestBuilder will probably give unchecked warnings, and that is acceptable because the superclass returns this. I also need imports for Bitmap, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener.

Beyond this file, AppRequestOptions and AppRequestManager change alongside it, and the DI providers now implement javax.inject.Provider. Any code elsewhere that still calls the short names on the builder will stop compiling and needs a look. The Glide module or extension that produces these classes also needs checking to be sure it matches.

Tests should confirm a few things. Every chained call on a builder from AppRequestManager, including load(String), asBitmap and loadString, still returns AppRequestBuilder with the right type parameter. centerInside, circleCrop, fitCenter and transform give the same options as a plain RequestBuilder would. lock() followed by a further option call behaves as Glide's own lock does. apply with a plain RequestOptions merges the same way as the library. A listener and a transition set through our builder are actually invoked on load.